The markdown message renderer's restart callbacks go through in-house helper types rather than the Kotlin and Compose runtime they actually run on. Block drawing sits behind a generically named utility that says nothing about markdown. We want markdown bodies drawn by a proper Compose composable built on the standard Kotlin and Compose APIs. The empty-state callback should keep working as it does today. That way the renderer can be read, changed and tested like ordinary Compose code.

SetupAction is a two-form callback. For kind 0 it casts `first` to an ArrayList of parsed blocks and `second` to a Modifier. It then calls CoroutineUtils.collectInto with the composer, Updater.changedFlags(1) and `this.flags`. Any other kind casts both fields to strings and calls CaptureScreens.showEmptyState with changedFlags(flags | 1). The class implements AppController and returns core.Unit. None of these names describe what happens: the kind 0 path draws markdown blocks. The drawing is moving into a Kotlin file as MarkdownBlocks(blocks, modifier), and that file also holds MarkdownText, which parses and then delegates to it.

I keep SetupAction as a small callback and do not fold it into the new Kotlin file. It becomes a Function2 returning kotlin.Unit, which is probably the shape the Compose runtime expects for a restart lambda. Kind 0 calls MarkdownTextKt.MarkdownBlocks with arguments in the compiled order: blocks, modifier, composer, RecomposeScopeImplKt.updateChangedFlags(1), then `flags` unchanged as the default mask. The showEmptyState branch only swaps Updater for updateChangedFlags and keeps the `| 1`. The class comment should name MarkdownBlocks.

WriteAction gets the same treatment and now calls MarkdownText. MarkdownParser moves to the kotlin stdlib helpers. Whatever constructs SetupAction still needs a look, to confirm kind 0 is always given a list and a Modifier. A test should force recomposition of a markdown message and check the blocks redraw with the default modifier when none was passed. It should also check that the empty state still shows both strings.